The attendance upload in MarkAttendanceApi does not clean up after itself when something goes wrong. If writing the request body or reading the response throws, the streams are left open, and the HTTP connection is never released in any case. Separately, if the server answers with text that is not valid JSON, parsing in onPostExecute throws and can crash the app instead of telling the teacher the upload failed. Submitting attendance should release its network resources on every path, and a malformed server reply should be reported through the listener's failure callback like any other server error.

Right now doInBackground declares the HttpURLConnection inside the try block. It writes the JSON body with writer.write and flush, then closes writer and os. On a success code it reads lines into a StringBuilder and closes the reader after the loop. Each close call only runs if every step before it succeeds. An IOException during write or readLine skips the close calls, and the outer catch just prints the stack trace. Nothing ever calls conn.disconnect(). On top of that, onPostExecute passes any non-empty result straight to JsonParser.parse and Gson.fromJson. A proxy error page or truncated body would throw a JsonParseException on the UI thread, and nothing catches it.

I could switch to try-with-resources. I'm staying with explicit try/finally blocks because writer and os are already created as separate statements before the write comment. Restructuring those declarations means touching more than I need to, and finally blocks fit the existing shape of the method. I'll move the conn declaration above the outer try, initialised to null, so an outer finally can disconnect it whenever it was opened. The null check covers failures that happen before openConnection, such as building the URL or the JSON body.

For parsing, I'll declare response outside a try block and catch JsonParseException around the parse/fromJson pair. On failure I'll call mListener.onFailure with the same "Server Error !!!" text the class already uses, and then return, so the later ErrorCode check never sees an unset response. Catching the Gson base exception also covers JsonSyntaxException. One edge case remains: fromJson can return null for a literal "null" body. That probably still needs a look, but it is outside this fix.

Tests should cover three things. A response body that is not JSON must produce exactly one onFailure call and no crash. An IOException thrown mid-read must still close the reader and disconnect the connection. A normal successful response must still reach the success path unchanged. No other files need edits, since the listener interface is reused as-is.